The Button API names things misleadingly. The leading image on a button is called a "subtitle", setSubtitleText really sets the title label, and setHintBox sets the selected image. Several duplicate alias getters also exist. Callers like the shop popup read confusingly. The names should describe what each member actually does.

Today Button keeps its leading image in a field called subtitle. setSubtitleBox either creates that image or swaps its drawable, then sizes it to the region and places it left of the title. setSubtitleText sets the title label's text and moves the image next to it. setHintBox fills selectedImage. On top of these sit thin aliases: getIcon returns getSubtitle, getLabel returns getTitle, setContentScale calls setTitleScale, and getKey returns getName. So the same thing goes by two names.

I'll rename the field and its accessors to icon, getIcon and setIcon. setSubtitleText becomes setTitleText and setHintBox becomes setSelectedImage. The redundant aliases go, and behaviour stays the same. Every caller has to be updated. That includes this shop popup, the boost help dialog, the reward screen and the revive screen. Other callers of the removed aliases and of setHintBox probably exist and still need a look. A compile check is the real test. A small test could also pin down that setIcon twice reuses one Image instance.